Formatting a date-time string into a Persian date in TextFormatter does not work. The input is split on empty strings instead of its real separators, so the date and time parts come out wrong. The result should be a correct day, month name, year and hour:minute.

Today the method calls input.split(""), array[0].split("") and array[1].split(""). Each splits into single characters. So date holds only the first character of the input, and date[1] throws before Integer.parseInt can build anything for PersianCalendar.setDate. Also, time holds only the second character of the input, not hour and minute. The input is probably a Gregorian timestamp like year-month-day then a space then hour:minute:second. So the right split is a space for the date/time halves, "-" inside the date, and ":" inside the time. Those literal separators are enough. A regex or date parser would be more than this needs.

If the input has no space, array[1] throws, and that behaviour is new. The monthNames table and the string concatenation separators still look empty and need a look. A test should feed a known timestamp and assert the Persian day, month index and year, plus time[0] and time[1].